MainActivity carries a few static pass-through helpers that only set a field or forward to an instance method. Listeners call these instead of acting on the activity directly, which hides what really happens. Callers should work on the activity directly, and the helpers should go.

In the journal scroll listener, paging back for older entries calls MainActivity.setJournalLoading(activity, true). All that helper does is assign activity.busy. The same guard in the listener already reads activity.busy directly, so the indirection only makes the flag harder to follow. The comment also names setJournalLoading as the marker of an in-flight request, when the real marker is busy. handleMenuAction only calls showDialog. showProgress calls showOverlay and drops its listener argument, passing null; the send-command caller already passes null there, so calling showOverlay directly behaves the same.

I'll assign activity.busy = true inline and update the comment to say busy marks the request. The menu listener will call showDialog(6) and the send-command listener will call showOverlay with the same text, page and null. Then I'll delete the three helpers. I still need to search for any other caller of them. A test should check that scrolling with the footer shown, not busy and beginUsed unset, with an oldest timestamp other than -1, sets busy and sends message 19 once, and that the next scroll does not send it again.